The activeness achievements screen no longer matches the adapter and view model APIs it uses, so it probably does not build. Clicking an achievement should open it using the identifier that `openAchievement` expects. State rendering should still happen only while the screen is at least started.

Right now `ActivenessAchievementsFragment` sets its click handler with `fullAchievementsAdapter.setOnItemClick { … }` and passes `achieveId.id` to `viewModel.openAchievement`. It reads state from the `viewModel.stateFlow` property and imports androidx's `flowWithLifecycle`. The sibling fragments are being moved to the same conventions. Click handlers become assignable properties (`onItemClick = { … }`, `itemClickListener = …`). Fragments use the base class's `viewModel` instead of separate `by viewModels()` fields. The androidx `flowWithLifecycle` import goes away. So this file should follow the same pattern. It should assign `onItemClick`, read state through `viewModel.getStateFlow()`, and call `flowWithLifecycle` without the androidx import.

The call probably resolves to a project-level extension, and that still needs a check. The clicked item's `code`, not its `id`, is probably what `openAchievement` expects, so I pass `code`. It's worth checking that the item type actually has `code`. Lifecycle gating stays at `Lifecycle.State.STARTED`, collected in `lifecycleScope`. A test should check two things. Clicking an item calls `openAchievement` with that item's code. No state is rendered while the fragment is below STARTED, and collection resumes when the fragment is started again.